The mini order book observer on the instrument overview still points at older view-model and analytics names, and its failure check relies on an outdated generic form of the load-result type. It should follow the current state flow and click-tracking call so it keeps rebinding, hiding and tracking clicks correctly.

Right now observeMiniDomItemState collects fragment.viewModel.miniDomItemState. On success it casts the value to MiniDomItemVO and rebinds. A click asks SectionListenerHolder for a section listener to open the DOM section, then records the click through forecastAnalytics.trackMiniDomClick. When the value is a LoadResult.Failure<*>, it hides binding.miniDom.root. The surrounding code is moving to a new set of types: LoadResult is now checked as plain Failure and Loading, with no star projection, in the header, quote, additional-title and service-banner collectors, and forecastAnalytics is now an AnalyticsTracker. So this observer has to follow that. I'll collect viewModel.tradeState, log the click with logTap, and test against LoadResult.Failure.

I'm keeping the logic itself the same. Success rebinds. Failure hides with GONE. Other states leave the view alone. When no listener is held, navigation is skipped but the click is still tracked. I still need to check that tradeState really emits MiniDomItemVO on success, because otherwise the cast will throw at runtime. A test should check three things: success rebinds, failure sets GONE, and a click calls logTap even when there is no section listener.